Resource references in the icon factory and several search edge-effect classes go through per-type classes like R$layout and R$anim, imported one by one. They should use the usual R.layout, R.anim style from a single import, so the code reads and builds like normal Android source.

Right now FunctionIconFactory imports com.miui.home.app.R$anim and R$layout separately. It uses R$layout.single_application when it creates the ShortcutIcon. It also uses R$anim.fade_in_search and R$anim.fade_no in the click listener's overridePendingTransition call. The nested-class names with a dollar sign are unclear in source form. In Java, the nested resource classes are reached as R.layout and R.anim. I'll replace both imports with one import of com.miui.home.app.R and qualify the references through it. The resource names and the order of calls stay as they are. The click action still runs before the transition override, so behavior shouldn't change.

The same pattern shows up in FeedSearchEdgeEffect, GoogleSearchEdgeEffect, GlobalSearchEdgeEffect and HotSeatsListContentAdapter, covering R$drawable, R$color and R$dimen. I'll convert those in the same pass. Anywhere else that still uses the dollar form needs a look. Nothing here calls for a behavioral test. The real check is that everything compiles and resolves to the same resource IDs.